The home page test that scrolls the loaded page and taps a row to check which screen opens is unreliable. It scrolls right after the first-run guide is dismissed, before the loaded page has been laid out. Separately, the house screen test opens that screen with an empty intent rather than the way a user reaches it, from the home page's 好房 menu entry. The house test should take that real path, and the home page test should behave like a user who scrolls an already-drawn page.

Right now the home page test waits for the content, taps the guide away if it is shown, and then immediately calls scrollBy(0, 600) on mRecyclerView. The frames that lay out the freshly loaded rows are still queued on the main looper at that point. So the scroll can act on a list that has not been measured yet, and the row the test looks for may not be where it expects. A real user only scrolls a page that is already drawn. I'll idle the main looper for a second of Robolectric's clock before the scroll, so the pending layout work runs first. That fixes the order of events without touching the app code. Putting Thread.sleep there instead would not run looper tasks.

The house screen test needs to reach its screen through the 好房 entry. To find that entry by its MenuInfo tag and text, and to wait out the fragment's one-second isFastClick window before tapping it, it needs the same helpers this class already has. So tagged and pastTheTapWindow become public. I'd rather reuse them than copy them, so both tests keep one definition of "find a menu row" and "wait past the tap window".